The fake mall server lets a test override any reply with a canned answer, so some failure-path tests assert against responses the real server would never send. The coupon list's refresh-failure test depends on this hook. It should instead reach failure through a state the real server can be in, and still prove that the list recovers afterwards.

Today the coupon test sets server.forced to Answer.fail("500001", "系统繁忙"). It records how many times "/newCoupon/selectUserCoupon.app" was requested, pulls to refresh, and waits until that count has grown and the list has stopped refreshing. It then clears the override, claims coupons for "u1001" and expects a second row. The other tests that used the override are moving off it too: one now stops the server and restarts it with server.listen(). So this test needs a real way to make the server refuse the pull.

I could stop the server here as well. That would only test a dead network, though. Clearing server.shell.sessions is a refusal the real server actually gives, and the app answers it by logging the user out. That gives a clear signal to wait on: SettingUtil.getUserIsLogin() turns false and the list is no longer refreshing. So I no longer need to count requests. The important side effect is the logout itself. The claim and the second pull would probably be refused as well unless the user signs in again first, so I call AppTestSupport.loginSeedUser() before them. The test should pin down three things: the refused pull ends the refresh spinner, it logs the user out, and after logging back in a fresh pull shows the newly claimed coupon as a second row. The Answer import goes away here; whether the hook itself can be dropped from the server still needs a look across the other tests.